The card-capture screen always sends currency code 356 with a sale, whatever currency the merchant's transaction is in. It also hands the finished transaction to the PaymentsOption singleton to be stored. The payment request should carry the transaction's own currency. The record should be saved straight to the local transaction database, so this screen no longer needs PaymentsOption.

When CaptureActivity builds apiParamsMap for the sale, it puts "currencyCode" as the literal "356". Every merchant, whatever currency it trades in, goes out as that one currency, even though the fragment already carries a currency code for the transaction. I'll pass the currencyCode field in its place. I still need to check that this field is set on every path that starts a capture, because an empty value would reach the gateway and the secure hash.

For storage, the method that builds rqMap ends with PaymentsOption.getInstace().StoreTxnForPogo(rqMap). PaymentOptionsFragment makes the same call, and I'm changing it there too, so the two screens keep matching. Calling new DBHelper(getContext()).insertTransaction(rqMap) writes the row directly, without the singleton. With that done, the PaymentsOption import in this file goes.

Two things need a look. getContext() is null if the fragment is detached when this runs, so I should check when it is called. I also need to confirm that insertTransaction stores the same fields StoreTxnForPogo did. A test should show that the sale request carries the configured currency code and that a completed capture writes one row with the amount.